On masked fields whose input type is numeric, such as phone or document fields, the mask's separators ("(", ")", "-", spaces, dots) get stripped, so the formatted text breaks. The mask should show its separators intact, while the field keeps its own numeric keyboard.

Format.insereMascara adds a TextWatcher that rewrites the text into the first mask with room for all the digits, for example "(##) #####-####". When the EditText is declared with a numeric input type, the framework installs a numeric key listener whose filtering drops characters outside its accepted set. So the separators the watcher inserts are stripped again, and the mask never holds. The watcher itself is fine. The listener's accepted characters are the real cause.

My fix is to give the field a DigitsKeyListener that accepts the digits plus every non-'#' character across all the masks passed in, joined together. Setting a key listener also changes the input type, so I read getInputType() first and restore it with setRawInputType. That keeps the keyboard the field declared instead of forcing a different one. The duplicate characters in the set are harmless. A test should type digits into a numeric field with a phone mask and assert the full formatted text, separators included.